For portrait campaigns, the app picks the wrong image size. The "WxH" dimensions in the campaign's image keys end up transposed inside the image objects. Each candidate should carry its real width and height, and the portrait choice should still match the device screen correctly.

Right now each portrait entry's key is split at the 'x' into w and h, but the CampaignImage is built with h first and w second. The stored fields are therefore reversed relative to the key. choosePortrait is then called with width and height in that order, so any comparison it makes is between mismatched axes. I want CampaignImage to hold the parsed values in natural order, w then h, so anything else that reads those fields sees the real dimensions.

Once the candidates are correct, the call site has to pass height and width to choosePortrait. Probably the method's parameters, or the local width and height, are oriented the other way for a portrait layout. I still need to check choosePortrait and where width and height are computed, since only this call site changes. A test should feed keys like "720x1280" and a known screen size, then assert which url is selected. It should also assert the CampaignImage fields match the key.